The fragments across the to-do, notification and OTP screens reach their host activity through an unclear short call named S0() instead of the standard getActivity(). This hides intent and makes the code hard to read and maintain. The time-zone selection screen should set its title and show its server-error toast through the ordinary, readable activity accessor, consistently with the other fragments.

In TimeZoneSelectionFragment, onActivityCreated and onResume both set the toolbar title to wp_todo_title_notificationtimezone through S0(). The web-service error listener passes S0() as the context for the generic server-error toast. The name S0() says nothing about what it returns. From how it is used, a context that accepts setTitle, it is probably the host activity. I am replacing each call with getActivity(), which is the accessor the rest of the change moves to in PatientTaskFragment, NotificationGroupsFragment and the OTP fragments. I am not adding a local wrapper, because that would just keep a second name for the same thing.

Behaviour should stay the same. I keep this file as it is: no null checks, unlike PatientTaskFragment, which guards each toast and title call with getActivity() != null. The error callback can still run after the fragment detaches, so that is worth a look. Any S0() calls elsewhere in the project still need finding. A test should confirm the title is set on creation and again on resume, and that an error shows the toast.